The comments in Tutorial's image getter say the screen-scaled bounds land only on the level-list wrapper and not on the returned drawable. That is wrong and makes the returned image look unsized. The comments should describe where the bounds really end up.

The getter works out a width of 88% of the screen and a height scaled to match, or in landscape half the intrinsic size. It calls setBounds on the level-list wrapper d, then returns empty. The first comment claims those bounds stay on d and never reach the drawable that is returned. But a level-list container forwards its bounds to its current child, and here that child is empty. So the returned drawable does get the size. The landscape comment only mentions the wrapper, which hides the same fact.

I could set the bounds on empty directly so the code matches the old comments. That would change behaviour that already works, so I will only reword the two comments to say the bounds pass through d to empty. Nothing else in the getter changes. If someone wants a check, a test should assert that the returned drawable's bounds equal the computed width and height in portrait, and half the intrinsic size in landscape.